In the student view screen, the field holding the student's id is called schoolIdString, even though it is filled from the "STUDENTID" extra and sent as stu_id. The name misleads anyone reading or changing the code. The same confusion affects the fee report and the teacher screens. The fields should be named for what they actually hold, and behaviour must not change.

ViewIndiStudent reads four extras from the bundle: "SCHOOLCODE", "SCHOOLNAME", "STUDENTID" and "STUVIEW". The third one goes into a field named schoolIdString. That field is then appended to jsonViewStudentPageUrl as the stu_id query parameter. So the value really is a student id, and the name suggests a school identifier that this class never has. FeeReport has the same pattern, where schoolIdString feeds the studentid parameter. In the teacher screens, GiveAttendance and FirstPageAcceptUrlTeacher, the same name holds a teacher id. I'll rename the field studentIdString here and in FeeReport, and teacherIdString in the teacher screens.

I considered keeping one shared name across all the classes. That would keep the ambiguity I'm trying to fix, so each field gets the name of what it holds. This is purely a rename. The bundle keys ("STUDENTID", "TEACHERID") and the query parameter names stay the same. Every read of the old field in each class has to be updated, including the URL strings built inside FeeReport's inner tasks. Otherwise the build breaks. There's no new behaviour to test. A check that the logged url still ends in "?stu_id=" followed by the passed STUDENTID value would pin this down.